The magenta painting-table recipe procedures are named with the misspelling "Magentha" (for example Magentharcp1Procedure), while the other colours use correct names. The four classes should be spelled "Magenta" so names are consistent and easy to search for, with recipe behaviour unchanged.

Each of the four magenta classes has a single static execute method. It forwards to PaintingTableRecipeProcedure.execute with a slot index from 1 to 4 and colour id 6. The only problem is the misspelled class name. I rename Magentharcp1Procedure through Magentharcp4Procedure to Magentarcp1Procedure through Magentarcp4Procedure. Their bodies stay exactly as they are, so the slot and colour arguments do not change.

These classes are package-private and declared in this file. RCPSCALLProcedure calls all four by name, so those four calls must be updated in the same change or the code will not compile. I should also search the project for any other reference to "Magentha", such as other callers or generated registration code, before finishing. The check that matters is that the project compiles and that the magenta recipes still run with the same slot and colour values through RCPSCALLProcedure.